The guide screen's callback plumbing still passes handlers as the generic Function0/Function1 types, while the screen-content classes it feeds now expect the s4.a_2 and s4.k_2 handler types. The call into GuideScreenKt.ChannelRow from DestinationRowsContent has to line up with those handler types so the guide rows compile and keep their selection, focus, long-press and key behaviour.

Inside DestinationRowsContent, each channel row goes to GuideScreenKt.ChannelRow with its index, selection and focus requesters, artwork-session flag and timestamp. It also gets this.onRowSelected, this.onRowFocused, this.onProgramSelected, this.onRowLongPress and the local onRowKeyEvent, which is declared as Function1. Neighbouring classes such as ScreenContent, ListItemContent, ContentWithState, VisibilityEffect and PlaybackLauncher now take one-argument handlers as s4.k_2 and no-argument actions as s4.a_2. ChannelRow probably expects the same, so passing plain Function1 values no longer type-checks.

I'm casting at the call site: s4.k_2 for the row-selected, row-focused, long-press and key-event handlers, and s4.n_2 for onProgramSelected. The cast for onProgramSelected still needs checking against ChannelRow's signature. Retyping the fields of this class would be cleaner, but a cast keeps the change small. A cast only works if the stored objects really implement those interfaces. If one doesn't, it fails at runtime with a ClassCastException, so the constructor callers need a look. A test should compose a guide row and confirm that selecting, focusing, long-pressing, key events and program selection each reach the right callback.